The widget method `refresh2()` has an unclear name. It only re-applies title and content setup from the widget's current fields without calling `updateContent`, but the name reads like a second, alternative refresh. Rename it to describe what it does, and update every caller so the call sites read clearly.

On `BaseWidgetView`, `refresh2()` just calls `bindViews()`. Its doc comment says it re-applies title and content setup without calling `updateContent`. The "2" suggests a variant of some other refresh, and that misleads anyone reading the call sites. A carousel builder chain in `BlockListAdapter` ends in `?.refresh2()`. So do the builder chains in `TabBlock`, `SpinnerBlock`, `PlaylistFragment` and `LiveTvPages`, and so do the `showWidget`/`showPlaylist` handlers in the live-player fragments. I'll rename it `rebindViews()`. That matches the `bindViews()` it delegates to and says it is a re-bind, not a reload. Dropping the wrapper and making `bindViews` public would widen access to the internal hook, so a named public wrapper is better.

This is a pure rename with no behaviour change. Every caller across the project must be updated in the same change, or the build breaks. That includes the `BlockList` and `DetailsActivity` calls and the comment in `BlockListAdapter` that mentions the old name. The safe-call chain semantics stay the same. No new test is needed beyond the project still compiling and existing widget tests passing.